When a BannerAdView is detached and then reattached, for example when a RecyclerView recycles it or it is moved between containers, it stops refreshing and shows no ad. After being reattached it should show and refresh banners again while its activity is resumed, and it should not keep observing the activity's lifecycle while detached.

Right now onDetachedFromWindow clears the handler's pending callbacks and destroys adView, but it leaves the destroyed reference in place and never removes the lifecycle observer. A reattached view therefore holds a dead adView and no scheduled refresh. Its old observer probably still gets events on the activity lifecycle and may act on a destroyed adapter. The class comment also promises one adapter per view, which can't hold once detaching destroys it.

I'll null out adView on detach, remove lifecycleObserver from the FragmentActivity and clear it. On attach, if the banner has loaded before (lastLoadTime != 0) and no observer is registered, I'll register a new one that routes to handleLifecycle. A resumed activity replays ON_RESUME to a new observer, so the reload comes from the existing lifecycle path and I don't need a second one. The lastLoadTime check stops the first attach from loading before the normal load call. A test should detach and reattach a loaded banner in a resumed activity, check that it reloads, and check that there is only one observer.